The offscreen warp renderer only runs where AWT can supply a default graphics device. On a machine with no display, or one where AWT gives no usable device, it fails even though it draws nothing to the screen. The warp should render offscreen wherever the platform's desktop factory can make an offscreen surface. The command-line run should also release its GL resources when it finishes.

Each of the four places that build `offscreenRenderer` calls the desktop factory's `createOffscreenAutoDrawable` and passes `AWTGraphicsDevice.createDefault()` as the device. That ties a purely offscreen path to AWT's device model. AWT is probably what breaks in headless or non-AWT setups, since the renderer never needs a window. The factory accepts a null device and picks its own default. So I'll pass null in all four places and drop the `AWTGraphicsDevice` import. I prefer that to creating some other device myself, because the factory knows the right default for each platform and I don't need to guess. The caps, the null chooser and the width and height stay as they are. All four call sites have to change together, or one mode would still need AWT.

The main entry point writes its outputs, including `alpha_test2.fimg`, and never calls `warp.dispose()`. Now that the drawable doesn't depend on AWT's lifecycle, I'll dispose it explicitly at the end of the try block. That way the offscreen context is released before the JVM exits. A test should build a warp, render offscreen in a headless-capable environment and check the output image. If no GL driver is present it should skip rather than fail.